When user info is set twice in quick succession, once from the native side with a Bundle and once from Unity with a JSON string, only the first set of fields reaches the backend. The rest stay local. A value written while an upload is in flight can also be wrongly treated as already uploaded. Every field should reach the server and still read back correctly on the device.

When a second sync arrives while one is pending, SyncQueue folds it into the pending entry. The newer entries are appended to accArray and the newer ContentValues are merged too. But the pending entry's json is final and never reassigned, so the upload still sends only the first caller's fields. I'll make json mutable and set it from accArray after merging. That way the payload matches the merged values, and I won't need a second request. In UserInfoManager, saveFieldValues builds one UserInfoRecord from DateUtils.currentTime() for every field. A field rewritten during the upload then gets an update time at or after its new value, so it probably never syncs again. I'll use each field's own updatedTime from its ContentValues instead.

The test needs a Bundle set with a callback, followed by a Unity JSON set with no callback. It should wait until the backend holds both "Ravi" and "Kumar", and check that the callback reported true. It should also check that the "team" key arrived, which the backend apparently stores under "k". Then it reads everything back: getUserDetails keeps the int age as 25, BkUnityUtil returns lastName, and getUserId is not empty.